On the live channel screen, the AdMob banner is built from classes and methods with short, unclear names: a banner view type `h`, a size constant `f.f`, a request made with `e.a_2().a()`, and loading done through `a(...)`. The other banner screens use the same pattern. Nobody can tell what these calls do, and they tie the app to names that mean nothing. I want the banner code written against the documented Google Mobile Ads API. Banner behaviour must stay the same, both when AdMob is chosen directly and when it stands in after a Facebook banner fails.

Today `LIVE_Match_CHANNEL` builds an ad request once in `onCreate` with `new e.a_2().a()`, using the imported `b.d.b.a.a.e`. It shows an AdMob banner on two paths. The first is inside the Facebook `AbstractAdListener.onError` fallback. The second is when `MyApplication.adTypes.get(0)` equals "G". Both paths construct a `b.d.b.a.a.h`, set size `f.f`, and set the unit id from `MyApplication.adMobAds.get(0).bannerId`. They then add the view to the `lay_adsview` LinearLayout and call `a(adRequest)`. The `bannerView` field is declared with that same unclear type. From how each call is used, these are probably the banner view, the standard banner size, a request builder, and the load call of the Google Mobile Ads SDK. I will confirm that against the SDK before mapping each one across.

I will declare `bannerView` as `com.google.android.gms.ads.AdView` and build the request with `new AdRequest.Builder().build()`. The size becomes `com.google.android.gms.ads.AdSize.BANNER`, and loading goes through `loadAd`. This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the Facebook banner. So I will spell out the Google view and size classes in full rather than import them. Only `AdRequest` is imported, because it does not clash. Renaming the Facebook imports would touch more code for no gain.

The conditions stay exactly as they are. Only index 0 of `adTypes` decides, the fallback still fires from `onError`, and `adMobAds.get(0)` is still assumed to exist whenever an AdMob banner is built. The request remains a single final object shared by both paths.

The same pattern appears in `LIVE_Cricket_SCORE`, `LIVE_Cricket_MATCH` and `MainActivity`, so I will change them in the same way. `MainActivity` hands `adRequest` to `MainBannerAdListener`, whose constructor and fallback body will need the new types too. The build files also need a look, to make sure the Play Services ads dependency provides these classes. To test this, I will check that the app compiles and that a "G" configuration shows a banner in `lay_adsview`. I will also force a Facebook banner error and check that the AdMob fallback appears.